The posts test that covers a user leaving the home screen before the next page of posts arrives does not really test that case. The stub server answers so quickly that the page may arrive before the screen is destroyed, so the "late page finds no screen" path is probably never exercised. I want that test to run over a slow network, with the next page held back until after the user has left. The test should also check that the page really came late. The run tab test already has a slow-network helper, but it is private to that test, so it should be shared rather than copied.

RunTabTest has a private static slowProxy. It reads the current http.proxyPort, which is the stub server acting as the JVM's proxy, and treats it as the upstream. It then starts a com.sun HttpServer on an ephemeral port on 127.0.0.1 and points http.proxyPort at that new server. Every request is forwarded upstream. A request whose URI contains the given word is first held back for the given number of milliseconds, and the AtomicBoolean is set just before its response headers are sent back. The test stops the proxy in a finally block and calls StubServer.start() again, whose comment says it makes the server the proxy again. PostsTest, by contrast, scrolls to the end, idles, destroys the home activity and waits on UsersThread_01206_1. Nothing guarantees the page is still in flight when destroy happens, so the test can pass without ever covering the case it names.

The fix is to reuse the same mechanism in PostsTest. I don't want to copy the handler. Phone already holds the shared test helpers, such as tryLogin, idle and answered, so I'll move slowProxy there and make it public static, along with its private readAll. The javadoc moves unchanged. RunTabTest then calls Phone.slowProxy and loses the imports it no longer needs: HttpExchange, HttpHandler, the stream and net classes, and Executors. It keeps HttpServer and AtomicBoolean. Phone gains those imports. The proxy's behaviour stays exactly as it is, so the run tab test should not change what it checks.

In PostsTest I'll wrap the scroll, idle, destroy and wait in a try/finally that stops the proxy and restarts the stub server, matching RunTabTest. The word is "all_say_art_search". I'm assuming that string appears in the next-page request's URL, and that needs a look against the thread's request. If it doesn't match, nothing is delayed and the first assertion still passes, but answered is never set, so the second assertion fails. The delay is 1.5 s. That is shorter than the run tab's 3 s, but it only has to outlast idle plus destroy. It also has to fit within whatever Phone.answered waits for, which I should check.

There are a few edge cases in the moved code that I'm keeping. Only Content-Type is forwarded in each direction. Status codes of 400 and above are read from the error stream. An empty body is sent with length -1. The executor is a cached pool, so the delayed request does not block the others, such as the first page or images. The answered flag is set before sendResponseHeaders, so once the app has the page, the flag is already true.

The test should pin down three things. After destroy, answered is still false, which proves the user left first. After Phone.answered returns, it is true, which proves the page was actually requested and delivered late. The adapter still holds 12 items, which shows the late page did not touch the destroyed screen's list and nothing failed.